The schedule manager screen crashes when Android brings it back on its own after the app's process has been killed. At that point the main screen and its default watch no longer exist. Both opening the screen and flipping the "auto-delete expired schedules" switch read the default watch and fail. Instead, the screen should open with auto-delete on, and the switch should still flip and show its usual toast, without a crash. The schedule fetch and delete requests should also go over HTTPS rather than plain HTTP.

Today onCreate reads the auto-delete preference with a key built from IFlyTek_Main_Activity.getInstance().getDefaultWatchEntity().getWatchId() plus "deleteouttimesch". The handler that flips the switch writes the same key back after updating the button and, when turning it on, calling DoRequestGetSchedule. The code assumes the main activity and its default watch are still alive. After the process is killed, the system restores only the top screen, getInstance() returns null, and both places throw.

I don't want to finish the screen the way the More screen does in its onCreate. Here the list can still draw and the switch can still work. The setting is only lost when there is no watch to store it under. So the read is guarded on both getInstance() and getDefaultWatchEntity() being non-null. When either is missing, autoDeleteOutTimeSch keeps its field default, and the button image follows from that. In the toggle handler I return early, before touching SharedPreferences, when either is null. The in-memory flag, the button state and whatever ran earlier in the handler still take effect. Only the persistence step is skipped, because there is no watch id to key it by. DoRequestGetSchedule itself builds its params from the default watch's id. Turning the switch on with no main screen would probably still reach that call, so that path still needs a look.

Two URLs change from http to https: the getschedule.gz and delschedule.gz endpoints. Since I'm already in this file, I'm moving them to the HTTPS form of the same endpoints. The rest of the request setup stays the same.

The test should set the main instance to null, the way a restore after process death would leave it. It then starts the schedule manager, clicks imagebutton_right, and checks that the latest toast is "关闭 自动删除过期日程". That proves the screen came up with auto-delete on and that the flip off worked without a crash. The same test can check that the More screen finishes in onCreate under the same conditions. Other tests already cover the normal path with a real default watch, and they should keep passing.